The gzip request interceptor still calls OkHttp's header setter and Okio's buffer snapshot directly. It should use the project's shared helpers in app.names instead, so it matches the other call sites. What goes on the wire, the Content-Encoding header and the compressed bytes, must not change.

Right now intercept rebuilds the request. It sets Content-Encoding to gzip through the builder's header call and replaces the body with a buffered gzipped copy, so the request has a real length instead of -1. The buffered body's writeTo writes buffer.snapshot() into the sink. I want both calls to go through the helpers that the wildcard import of app.names brings in: d for the header and h0 for the snapshot. The names are unclear on their own, so I still need to look at what they do. Keeping the wildcard import avoids listing each helper.

d has to replace the header like header does, not append it like addHeader would. Otherwise a request that already carries Content-Encoding could end up with two values. h0 has to copy the whole buffer without consuming it, the way snapshot does. writeTo can probably run more than once, for example on a retry, and a consuming read would send an empty body the second time. A test should check three things. The request carries exactly one Content-Encoding: gzip. The content length equals the compressed size. Calling writeTo twice gives identical bytes that gunzip back to the original body.